The profile screen tests never open a premium player's subscription plan screen the way the profile coordinator builds it, so nothing checks that the store card and the plan's advantages appear. We want coverage of that journey (J-prof-11) so a regression is caught.

Today ProfileScreenTest signs players in and taps through profile actions, checking which fragment comes next. None of its tests open the premium plan screen. The plan screen is built by ProfileCoordinator.premiumSubscription(), and the layout it inflates is never exercised. I plan to sign in an onboarded premium player (ben@example.com), cast coordinators.profileCoordinator to ProfileCoordinator to get that intent, and start it with openScreen. This tests the real wiring instead of only instantiating a fragment directly. The generic module's sport selector test is getting the same treatment through GenericCoordinator.

The screen probably fills in after data loads, so I wait for the "Premium subscription full experience" text with awaitText before asserting. I then check that shownTexts contains the advantage labels I5, G4, C and C4, using containsAll so extra text doesn't break the test. The assertion message dumps the visible texts, which makes a failure easy to diagnose.